The forum post screen has three rough edges. When the user stops scrolling at the bottom twice while older comments are still loading, two pages are requested, so a page is skipped or extra comments appear. A failed page load also leaves the paging position advanced, so the next scroll skips that page. Opening the post screen without a post should leave it open instead of breaking. And when deleting a comment or the post fails, for example because it was already removed elsewhere, the error toast appears but the progress indicator stays up and blocks the screen.

Paging in ForumPostActivity is driven by the scroll listener. When the list settles with the last visible position at or past the adapter's last index, it shows loadMoreView and calls loadMoreComments, provided hasNoMoreToLoad is false. loadMoreComments bumps currentPage and then calls loadComments. Nothing records that a request is already in flight. Two idle callbacks before the first reply arrives each bump currentPage, so the following page is requested as well. The existing comment also admits that a failed or null result leaves currentPage advanced, so that page is never asked for again.

I'll add a loadingMore flag. loadMoreComments sets it, and the scroll check also requires it to be false. completeLoadComments clears it, but only for page > 0, because page-zero loads are full reloads and not scroll paging. In the same place I'll step currentPage back when the reply shows the page failed, meaning results is null or its code is neither 1 nor 4. Code 4 already means there is nothing more, so it must not roll back. I could let the scroll listener itself tell a failed page from a finished one, but the reply handler is the only place that knows the outcome, so the rollback belongs there. I'll also require page == currentPage before decrementing. The comment-delete success path resets currentPage to 0 and reloads, and a late reply for an old page must not push currentPage below what that reset set. A late reply of that kind still clears loadingMore, which is what I want.

setupLikeButton reads post.liked without a check. Opened without a post, the screen probably throws there. Guarding it to show "LIKE" when post is null fixes that call. Other uses of post in the activity probably need the same check, and I still need to look at them. The goal is only that the screen stays open and does not finish.

The two delete handlers, one for the post and one for a comment, show "Error, please try again." on failure but never call hideProgress, so the progress dialog stays up. Each failure branch needs a hideProgress before the toast. The success paths are different: one finishes the activity, the other reloads comments and the reload clears progress, so they stay as they are.

For tests, the paging test creates 30 comments, opens the post, and waits for the first 10 rows. It then selects the last row, pulls mOnScrollListener out through ReflectionHelpers, and fires SCROLL_STATE_IDLE twice in a row to copy a user settling twice while a request is pending. After waiting for at least 20 rows, it sleeps briefly and idles so a duplicate request would have time to land. It then asserts the list holds exactly comments 0 through 19 in order. Any extra page, or the wrong page, breaks that string comparison.

The null-post test opens ForumPostActivity with no extras and asserts it is not finishing. The delete test loads a post with one comment and then deletes the post through WebService, as another screen would. Deleting the comment then fails, so I wait for the error toast and assert the latest dialog is no longer showing. After resetting the toast shadow, tapping the post's Delete must fail the same way and must also leave no dialog showing.